The view binding classes for our layouts, such as FragmentHomeBinding, do not refer to the standard AndroidX types. They implement an interface called b.c0.c_2 and carry @b.b.i0 and @b.b.j0 on their fields, constructors and factory methods. Nobody can tell from reading them that these are the ViewBinding contract and the non-null and nullable markers. Lint, the IDE and Kotlin callers also cannot use them for nullability checks. The bindings should declare the usual AndroidX view binding interface and annotations, and their behaviour and public shape should stay the same.

At present FragmentHomeBinding implements b.c0.c_2 and imports b.b.i0 and b.b.j0. It puts i0 on the private rootView, on every public view field, on the private constructor's parameters, on getRoot, and on both inflate overloads and bind. It uses j0 only on the ViewGroup parent argument of the three-argument inflate. From the way they are used, i0 marks non-null and j0 marks nullable, and c_2 is the interface whose getRoot the class overrides. The names are unclear, though, and only the use sites reveal what they mean.

That is the whole problem: the declarations say nothing for themselves. A reader, a static checker or Kotlin interop sees nothing they recognise. So the fix is to map the names one to one. c_2 becomes androidx.viewbinding.ViewBinding, i0 becomes androidx.annotation.NonNull, and j0 becomes androidx.annotation.Nullable. Another way would be to keep the odd names and add comments explaining them. That would still leave tooling blind, and it spreads the confusion to every new binding. I would rather the generated-style classes match the standard shape that every Android developer expects.

The mapping has to be exact. The parent in the three-argument inflate is the only nullable parameter, because the one-argument inflate passes null for it. The comments already in the file describe that case: with a null parent the root's layout_ attributes are not applied, and with attachToParent true a null parent fails. So parent must become Nullable, not NonNull, or the annotations would contradict the delegation inside the class. Everything else stays NonNull. That includes the nested TitleBarBinding vgTitle, which is itself a binding and must implement the same interface once TitleBarBinding is converted. getRoot keeps its covariant LinearLayout return type. It still overrides the interface method, since ViewBinding.getRoot returns View.

No logic changes. The inflate body, bind, and the missingId lookup with its id variable are left alone. Only the imports, the implements clause and the annotations change. Field names, constructor order and the public API stay the same, so callers compile without edits, apart from anything that referred to b.c0.c_2 directly.

The same conversion has to happen in every binding in the module, not only this one. PicPuzzleBinding, WithdrawBinding, VdoDialogBinding and BannerTitleBinding use the fully qualified @b.b.i0 form and a bare c_2 import, and they get the same treatment. The build then needs the androidx.annotation and androidx.viewbinding artifacts on the classpath, and that still needs a look in the module's Gradle configuration. Once nothing references the b.c0.c_2 type or the b.b annotations, those definitions probably become dead. Any code that cast bindings to c_2, or used it as a generic bound, has to switch to ViewBinding. A project-wide search for c_2, i0 and j0 would confirm nothing is left over.

A test should pin down that FragmentHomeBinding is an instance of ViewBinding. It should check that inflate(inflater) still returns a binding whose getRoot is the LinearLayout and whose vgTitle is a non-null TitleBarBinding. It should check that inflating with a null parent and attachToParent false still works. It should also check that bind on a view missing one of the required ids still throws, naming the first missing view. A reflection check that the parent parameter carries Nullable and the rest NonNull would guard the mapping itself.